Two management features misbehave. Stopping all bundles through the bundle controller also stops the framework's own bundles, including the bundle manager that serves the request, so management goes dark after a "stop all". Only bundles the manager installed itself should stop. The application info report also breaks when a sender service does not come from the tibco package: the Sender section should list only the tibco senders, by bean name, and skip the others instead of failing or adding empty entries. Both paths should also release the services they look up.

Right now `stopAllBundles` walks every bundle from `BundleUtil.getBundles()` and skips only id 0, the system bundle. Every other bundle that is ACTIVE or RESOLVED gets `stop()`, and that includes bundles the framework's configuration installed and started, the bundle manager among them. `startAllBundles` works only on the bundles that `installAllBundles` recorded in `BundleData`. So the stop path is not the mirror of the start path, and it can take down the very bundle handling the call. I'll skip any bundle whose id is not a key in `BundleData.getInstance().getBundleData()`, so stop uses the same set as start. I could instead exclude the manager's own bundle or match symbolic names. That only protects one bundle and leaves other framework bundles open to the same fate. The recorded map is the real record of what the manager owns. The comment on the loop needs rewriting to say this.

In `AppInfoServiceImpl`, the sender loop builds `senderEle` only when the service class name contains the tibco package. Otherwise it stays null and still goes to `sender.addContent`, which JDOM probably rejects. The exception would then abort the rest of the sender listing, or at best leave a hole. I'll add the element only when it is non-null. Both the listener loop and the sender loop call `getService` without a matching `ungetService`, so the service usage counts keep growing each time the report is generated. I'll unget right after each use. Unget can't come before the info is read, because `getTibrvAdaptorInfo` still uses the service object.

Tests come next. In the controller test I'll install and start the bundle manager jar directly, outside the recorded set, then call `stopAllBundles`. After that, `test.top` should be RESOLVED, the manager still ACTIVE, the framework still ACTIVE, and "0" absent from the result map. For the app info, I'll register three `IRequester` services with the `org.springframework.osgi.bean.name` property: two real `DefaultRequester` instances and, between them, a `java.lang.reflect.Proxy`. The proxy's class name is not in the tibco package. The Sender children should then be exactly "first" and "second", in that order. That shows the non-tibco one is dropped and iteration carries on past it. The order assertion assumes the service references come back in registration order, which probably holds for equal ranking but I should confirm it.

Separately, an agent test could check that stopping a bundle id that doesn't exist gives a "Could not stop Bundle(9999)" error. That's a nearby behaviour worth pinning while I'm in this area.